Several string operations in this class, and in the Bluetooth port code, go through an opaque helper class, `m_2`, with methods named `r0`, `p0` and `t0`. These names say nothing about what they do. That makes the broadcast-address calculation, the hardware identifier normalization and the package-prefix matching hard to read and hard to check. The wanted outcome is the same behaviour, expressed through the standard Kotlin string operations, so a reader can see at a glance what each call does.

Right now the class imports `U4.m_2` and calls three of its methods. In the broadcast computation, `m_2.r0` splits both the address and the mask into parts before the per-octet loop. In identifier normalization, two nested `m_2.p0` calls strip ":" and then "-" from the identifier before it is upper-cased with `Locale.ROOT`. In the package-kind search, `m_2.t0(className, prefix, false)` acts as the prefix test. Going by their arguments, these look like split, replace and startsWith. The unclear names hide that, and a reviewer has to trust the mapping.

I'm pointing the calls at `kotlin.text.StringsKt` and spelling out the default arguments Java can't omit. The split calls become `split(..., false, 0)`, the replacements become `replace(..., false)`, and the prefix test becomes `startsWith(..., false)`. That keeps matching case-sensitive, and the split unlimited, as I expect the helper did. I could keep `m_2` and just document it, but the standard names make the intent plain without comments. The same normalization pattern appears in three places in `BluetoothPort`, so that file gets the same treatment. Other callers of `m_2` probably still need a look.

A test should pin down some edge cases. An identifier containing both ":" and "-" should come out fully stripped and upper-cased. A class name matching a prefix only in different case should not match. The split should yield exactly four parts for a dotted address, because the loop indexes parts 0 through 3.